The Javadoc comments on our Robolectric test classes and test methods start with codes such as "J14:", "J8-J12:" or "J1 offline:". Someone reading only the test code cannot tell what those codes mean, so they add noise without explaining anything. Please drop the codes from every test comment in the purchase, menu, exit/ads, start, idioms and ad-SDK module tests, and in any other test files that use them. Each comment should still read as a complete sentence describing what the test checks. Test behaviour must not change, and nothing else in the files should be touched.

Each test class in the suite opens with a one-line Javadoc that begins with a code. PurchaseTest uses "J14-J16:", MenuTest "J8-J12:", ExitAdsTest "J13, J17:", StartTest "J1:", IdiomsTest "J6-J7:" and ModulesTest "J18:". Most test methods repeat a single code or a range before the actual description. The codes probably link to some external list of user journeys. A reader of the code alone cannot look that list up, and the codes go stale as soon as tests move or get renumbered. The text after the colon already says what each test covers, for example "the purchase offer, billing, the bank check and the purchase state."

The plan is to strip the code and the colon after it, then capitalise the word that now starts the comment, such as "Back, close…", "Check payment…" or "The state…". Deleting the prefix while keeping a lowercase start would leave fragments that read badly as Javadoc summaries. I could instead turn the codes into a comment at the top of each file or into an annotation. That would keep the same opaque identifiers around, though, and the request is to drop them.

One comment needs more than a deletion. In StartTest, "J1 offline: a failed sign-in…" carries real meaning in "offline", so I'll rephrase it to start with "Offline, a failed sign-in is tried again after a pause…". Otherwise the condition would be lost.

Method names, assertions, string constants such as UNAVAILABLE and NONE, and imports all stay exactly as they are. No new test is needed because nothing executable changes. The check is that the suite still compiles and that a search of the test sources finds no remaining "J" plus digit prefixes, including in the other test files that also use them.